In the lucky bag sheet binding, the root view is held in a local named rootView. That same FrameLayout is passed twice to the constructor: once as the root and once as the layout_sheet_dialog field. Readers cannot easily tell that the second argument means the sheet dialog layout. The local should carry a name that says what it is, matching the naming used by the other sheet bindings, with no change in behaviour.

In the bind method for the lucky bag sheet, the passed-in view is cast to FrameLayout and stored as rootView. No findChildViewById lookup is done for layout_sheet_dialog, because the root fills that field. As a result, the final constructor call passes rootView in both the first position and the position of the layoutSheetDialog field. It works, but the name hides the second meaning. The sibling bindings I am cleaning up at the same time give their locals names that follow the view IDs, such as ivAvatar, ivClose and layoutSheetDialog, instead of generic ones. This file should follow the same rule.

I will rename the local to layoutSheetDialog and use it in both constructor positions. Keeping rootView as the local and adding a second alias is an option, but it would give two names for one object. The comment already says the root fills the field. The cast, the lookup order and the null checks on pagOpen through tvVoteMore stay the same. So does the ID error path, so behaviour is identical. I still need to check that no later line in the method refers to rootView and that the name does not clash with the method parameter. A binding test should check that getRoot() and the layoutSheetDialog field are the same instance.